The default thirty-day period setup in the transactions screen builds each date string twice: once formatted, then copied through a StringBuilder into a second variable. The PDF event uses the intermediate begin string while the period label and the transaction request use the copy. Remove the redundant copies so each date has one value, with behaviour unchanged.

Right now the handler formats today's date as "yyyy-MM-dd" into txtDate2 and then makes end by wrapping it in a StringBuilder and calling toString. It does the same for the date thirty days back, begin1 and begin. The StringBuilder step produces an equal string, so the extra variables add nothing. They also make the code look as if the PDF event, which builds "begin_end proxy" from begin1, might send a different start date than the one shown in period and passed to getAllTransactions. Since begin1 and begin always hold the same text, I can format straight into end and begin and use begin everywhere.

I'll leave the rest alone: the Calendar arithmetic, the period label format, the begin.trim() call and the PDFEvent payload shape. The formatted output has no whitespace, so that trim still does nothing. A test should pin down that the label reads "begin - end" and that the PDF event string is exactly begin + "_" + end + " " + proxy, using the same dates as the label.